Tests can simulate a fresh install only by starting the main launcher. Now that every launcher (the front page, the pest messenger first page) must seed all parts' tables, tests need a fresh install opened from any launcher, with that launcher's screen returned and seeding fully finished before assertions run.

Today installApp resets the backend and gives the package a current first-install time. It then builds FirstPageMcropsap and waits only until the data_stored preference exists. It returns nothing, so a test that wants the front page as its first screen has to build that activity itself and copy the wait. I want installApp to take the launcher class, build that activity and hand its screen back. The existing no-argument form keeps its behaviour by delegating with FirstPageMcropsap.class.

The wait also needs thought. The seed runs behind a progress dialog that the task's onPostExecute closes. On FrontPageActivity, insertData probably sets data_stored before createMasterTables runs afterwards in the same task. Waiting for the flag alone could therefore return mid-seed or before onPostExecute. So I also wait until the latest dialog is no longer showing. This assumes every launcher shows a dialog first; getLatestDialog returning null would fail the wait, which is probably worth a look. The front-page test should pin down the full seed counts, such as 8 crops and 36 districts, and registration through to Activation.